The single-vehicle live map draws a wrong trail and wrong heading arrows. After the second poll, the line mixes positions from earlier polls with the new ones. Every arrow also points along the first bearing ever computed, not its own. The trail should show only the latest poll's fixes, and each arrow should point along its own fix's bearing, so the map reflects where the vehicle is going now.

In the location poll callback, `points` is never emptied. Each fix is inserted with `points.add(i, ...)`, so on a second poll the new fixes go in at the front and the old ones are pushed back. The polyline then runs through both old and new positions. The heading has a similar problem. `bearingBetweenLocations` sets `Angle_Bring`, which is appended to `angleList`, but the rotation always reads `angleList.get(0)`. Because `angleList` keeps growing across polls, every marker gets the very first bearing. The doc comment on `getData` also still describes a side-menu launch without extras. It should say the fields come from the extras that the caller, a live status row, supplies. Other parts of the project probably change how this screen is opened, and that still needs a look.

For the trail, I clear `points` at the top of each successful poll, before the loop. The `add(i, ...)` call and the log of `points.get(i)` can stay, because index i then lines up with the list size. For rotation, I read the element just appended, `angleList.get(angleList.size() - 1)`. That is the bearing computed for this fix, and it works no matter how long the list has grown. A test should run two polls with different fixes. It should check that the polyline holds only the second poll's points, and that each marker's rotation equals the bearing computed for its own fix.